The tattoo settings and eraser APIs carry unclear names, clear2 and addCircle2. The "2" suffix says nothing about what they do, which makes the callers hard to read. They should be renamed to say what they do, without changing any behaviour.

On TattooPropertyManager, clear2 wipes the slot's shared preferences through a commit. On TattooEffect, addCircle2 adds a circle to the erase path. The "2" suffix implies there is some other variant, but nothing here needs one, so the names just hide intent. I'll rename them to clear and addEraseCircle. The bodies stay the same. I considered a rename that keeps the old names as deprecated aliases, but that would leave the confusing names reachable. These are internal methods, so a direct rename is cleaner.

Every call site has to change with the declarations. The replay of "erase" entries in TattooPropertyManager calls addCircle2. EffectView's touch handling calls it too. TattooEffect calls clear2 in its reset and delete paths, and CatalogueTest calls clear2 directly. The existing test already checks that clear removes stored keys like path0 for slot 3, so with the updated call it should keep covering the behaviour. I should still search the project for any other callers.